When a network request fails on the confirm-order screen, whether loading the cart item list or submitting the order, the failure is silently ignored. Nothing reaches logcat, so failed requests cannot be diagnosed. The failure should at least be logged with its cause.

In SubmitOrderActivity, two Retrofit callbacks have empty onFailure bodies. One is the SubmitBean call that submits the order. The other is the AddNumberList call that loads the quantities. When the network drops or a response fails to parse, the Throwable is discarded and the screen just stays as it was, with no trace anywhere. The same empty-handler pattern appears in the other cart and account screens and dialogs, so I'm giving them all the same treatment for consistency.

I'm keeping it to a debug log of t.toString() under a per-class TAG constant. That keeps the change minimal and uniform across classes. I'm not adding toasts or retry logic here, because that would change user-visible behaviour and would need a separate design decision. Using toString() keeps the exception class plus its message. A test should pin down that a failed call is recorded in the log under this class's tag rather than being swallowed.